The edit-delivery bottom sheet no longer fits the reworked edit-delivery navigation. The nav host now reports outcomes generically and wants the sheet to handle dismissibility, messages, closing and a final result, but the fragment still wires up the old fixed set of callbacks and the old argument names. It should hand every result the flow produces back to the caller and then close. It should stop users from dismissing it while a step is busy, show messages as snackbars, and close when the flow asks.

Today the fragment builds its `EditDeliveryInputParams` from arguments, passing `weekId` and `shouldShowOnboardingDialog` by name. It hands `EditDeliveryNavHost` four purpose-built callbacks: `onSnackbarRequest`, plus three that each wrap a fixed `EditDeliveryResult` (`NavigateToManageDelivery`, `NavigateToMilestones`, `EditDeliveryFinished`) before calling `setResultAndDismiss`. The nav host has moved on. Its destinations now pass `onSetDismissible` to each screen, and `onShowMessage` and `onFlowFinishedWithResult` to every screen but onboarding, and screens such as reschedule emit their own result types. `RescheduleDeliveryEvent` carries `DeliveryRescheduled`, and `ResizeDeliveryState` holds an optional `EditDeliveryRoute.EditDeliveryResult`. A closed set of three callbacks in the fragment can't express those outcomes.

So I'll stop translating in the fragment and forward whatever the flow finishes with straight into `setResultAndDismiss`. I'd rather not add a new callback per result type, because that would keep the fragment in lockstep with every screen. I also need to check that `setResultAndDismiss` and the result listener accept the route's result type; they probably need widening. The other host parameters map directly: `setIsDismissible` goes to the sheet's own `setIsDismissible`, `onShowMessage` to `showSnackbar`, and `onDismiss` to `dismiss()`. The `isRTE` parameter is now spelled `isRte`, and the input params use `forceShowOnboardingDialog`, which finally matches the `KEY_FORCE_SHOW_ONBOARDING_DIALOG` key. `WeekId` now takes `id`.

The class extends `Hilt_EditDeliveryFragment` directly, so the annotation has to name the real base, `ZestBottomSheetDialogFragment`. Otherwise Hilt doesn't know what the generated class should extend, probably because the bytecode rewrite isn't in use here.

A few edge cases need care. Dismissibility must follow screen state: resize treats itself as dismissible only when it isn't loading. If the flow closes without a result, for example when the size stayed the same, `onDismiss` must close the sheet without reporting anything. Missing string arguments still fall back to "", so the `WeekId` defaults are unchanged. Any callers that still listen for the three old result variants need a look.

Tests should check three things. Any result the nav host reports reaches the listener unchanged and the sheet closes. A plain dismiss reports nothing. Toggling dismissibility actually blocks swipe or outside-tap dismissal while a step is busy.